When the service activity hits an error during startup, such as a walk DB lock that persists after all retries or an unexpected exception, the error dialog flashes and disappears because the activity closes immediately. The user never gets to read the message. The dialog should stay up until the user acknowledges it, and only then should the activity close. Also, an invalid mode should stop startup cleanly.

In onCreate, the DB-lock path and the catch block each build an AlertDialog with a null positive-button listener, call show(), and then call closeActivity() right away. show() does not block, so the activity finishes while the dialog is still appearing. The message is lost, and the window probably leaks. The fix is to move closeActivity() into the OK button's listener and mark the dialogs non-cancelable. Otherwise back or an outside tap would dismiss the dialog without closing the activity and leave an empty activity behind. A dismiss listener would also work, but a non-cancelable dialog with a single OK button is simpler. The DB-lock dialog uses an anonymous DialogInterface.OnClickListener. The catch block uses a lambda, which assumes the build supports Java 8 lambdas and may need a check. DialogInterface also needs importing if it isn't already.

Separately, the invalid-mode branch calls finish() but then falls through into the rest of onCreate. Adding a return stops that.

A test should confirm that each error dialog stays visible until OK is tapped, that back does not dismiss it, and that an invalid mode does no further setup after finish().